When an interstitial ad fails to show, each callback repeats by hand the steps that run after the ad is dismissed: reopen the PDF and reload the ad. These copies can drift out of step with the dismiss path across many activities. The failure path should always do exactly what dismissal does.

In Chap9Activity, both anonymous FullScreenContentCallback instances clear mInterstitialAd in onAdFailedToShowFullScreenContent. One then calls openDownloadedPdf(i) and the other ReaderHelper.INSTANCE.openOnlinePdf(view, i, url, chapters), and each then calls loadInterstitialAd(). That pair of steps is probably what onAdDismissedFullScreenContent in the same callback also does, but it is typed out twice. If someone changes the dismiss handler and not the failure handler, a failed ad quietly behaves differently from a dismissed one. The same duplication appears in Chap3, Chap5, Chap7, Chap11, S_chandActivity and the shared callback classes, so I will apply the same fix everywhere.

I will have the failure handler clear the ad field and then call onAdDismissedFullScreenContent() directly. I prefer this to pulling out a shared helper because it ties the failure path to whatever dismissal does, with no new name to keep in sync. There is one edge case to check. If a dismiss handler does more than open and reload, or if it clears a different field, that extra work now also runs on failure, so I still need to review each dismiss body. A test should confirm that a show failure opens the correct PDF once and triggers exactly one reload.